MineDynActivity loads its content view, its type-selection dialog and its right-side dialog through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The goal is for these layouts to be referenced by their symbolic names, so the activity keeps showing the right screens and stays maintainable. Other activities need the same cleanup.

Right now `initLayout` in MineDynActivity calls `setContentView(2131492946)`. `showSelectTypeDialog` and `showRightDialog` pass 2131493231 and 2131493222 to `CommonDialogs.createDialog`. These constants only work while the generated R table happens to assign those exact values. Adding or removing any resource can renumber them, and the activity would then inflate the wrong layout, or crash, with no compile error. The fix is to use the named R.layout fields: `activity_mine_dyn`, `dialog_act_right_select` and `dialog_right_view`. The compiler then resolves the IDs. Re-deriving the numbers would just repeat the fragility.

I need to confirm that those three layout files exist and that each name matches the numbers being replaced. Otherwise the dialog code's later view lookups on the decor view would fail at runtime. The same literal-ID pattern shows up in other activities and should be converted alongside this one. A simple check is to launch the activity and open both dialogs, making sure each inflates without error and shows the expected views.